Every download through this HTTP helper leaves a temporary "gtk" file behind. The downloaded archive is written to a temp file, hashed and unzipped, and then the file is never removed. Over time these files pile up and use storage. The temp file should be cleaned up every time, including when unzipping or writing fails.

On a successful response, the current code calls File.createTempFile("gtk", null). It then streams the entity content into that file through a BufferedOutputStream while computing a SHA-256 digest. After that it clears the destination directory and calls FileUtil.unzip(tmpFile, dest, false, false). Nothing ever deletes tmpFile. Each call leaks one file, and if anything after creation throws, that file is stranded too.

I'll wrap everything from getting the entity through the unzip in a try block, with a finally that calls tmpFile.delete(). A single deleteOnExit would not help in a long-running process, and a delete call only at the end of the happy path would miss the exception paths. The delete's return value can be ignored, because failing to clean up shouldn't mask the real exception. The streams should be closed before deletion, which probably matters on some filesystems, so that still needs a look. A test should check that the temp file no longer exists after both a successful download and one where unzip throws.